The module DSL helper imports Koin's Module under the alias Initializer. Anyone reading it, or looking for where Koin modules are built, has to mentally map that alias back to Module. The aim is for the helper to refer to Koin's Module by its real name, with no change in behaviour.

Right now the helper imports org.koin.core.module.Module as Initializer and uses that alias in three places. It is the receiver type of moduleDeclaration, it is the constructor called with createdAtStart before apply runs the block, and it appears in the KDoc. The alias hides nothing and adds nothing, and it is probably the same habit that gave AbstractPlatformRandom an alias in the random provider. Since module is itself a Koin-style name, using Module directly reads more naturally.

I am dropping the alias, importing Module plainly, and updating the KDoc wording to match. I am not adding a typealias for compatibility. An import alias is file-local, so callers never see the name Initializer, and the inferred return type stays Koin's Module. The eagerLoad parameter stays accepted and ignored, as the comment says. No callers need edits, and an existing test that builds a module with createdAtStart should still pass unchanged.